In AppTenView, when one of the backward business calls throws an exception, the error is only printed and the caller never gets a failure result. The pending request just hangs. These exceptions should be reported back as a backward business failure so the caller can react.

Four methods in AppTenView wrap their work in a try block that registers some callback, and each catch only calls e.printStackTrace(). If the setup throws before the callback is reached, nothing reports a failure. Whoever started the backward business call is left waiting for a response that never comes. The fix is to route the exception into the existing failure path by calling doHandleBackwardBusiFail(e) right after the stack trace in each of the four catch blocks, so the error is still logged as before.

I am assuming doHandleBackwardBusiFail accepts an exception and is safe to call from these catch blocks. I still need to check its signature and whether it can itself throw. I also need to confirm it cannot double-report when the callback already fired before the exception. A test should force each method to throw and assert that exactly one failure result reaches the caller.